Our Compose restart lambdas get their changed flags from r3_2.b, a helper in the Google measurement package with an unclear name. That is an odd dependency for UI code and makes the flag handling hard to follow. The lambdas should use Compose's own changed-flags helper instead.

Today DateLambda.invoke casts its first argument to Composer and ignores the int argument. It calls GroupChallengePreview with text, date, millis, modifier and the flags value r3_2.b(0 | 1). Since 0 | 1 is always 1, the flags never depend on the caller. The helper comes from com.google.android.gms.measurement.internal, and nothing in its name says it adjusts Compose changed flags. The same pattern runs through TitleLambda, h_2, FeedbackListLambda, the bracelet and meal-plan lambdas and others, so I am switching all of them together.

I am replacing the import and call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It keeps the argument expression, including the 0 | 1, and updates the helper name in the explanatory comment. Before relying on the swap, I still need to confirm that r3_2.b really computes the same thing as updateChangedFlags. A test should invoke DateLambda with a Composer and check that GroupChallengePreview receives the same flags as before.